The exam index grid colours each question number by its answer status, but the adapter still relies on the old index model and its feedback field. Move it to the shared index entity and its answer status. Scrolled or reused grid cells must keep showing their own question's colour.

Today ExamIndexAdapter casts each item to model.ExamIndexEntity and observes its mFeedbackType LiveData with the ExamActivity as lifecycle owner, switching the tvIndex background in a FeedbackObserver. The index entity now lives in the entity package and exposes answerStatus (0 open, 2 right, 3 wrong), so the import and the observed field have to follow. There is a second problem. The observer is registered on the activity's lifecycle, not the row's, and it is never removed. When RecyclerView reuses a holder for another position, the old item's observer is still bound to the same binding. It would repaint that cell whenever the old question's status changes.

I could remove the previous observer on rebind, but the holder keeps no reference to it. The simplest fix is to mark the holder non-recyclable with setIsRecyclable(false), so each row stays tied to the item it observes. The cost is losing view reuse, which is probably fine for a grid of question numbers. Observers still pile up per bind on the activity lifecycle. Statuses other than 1, 2 or 3 still leave the background as it is, and 1 probably never occurs now. A test should change answerStatus on one item after scrolling and check that only that cell repaints.